The life index card presenter still refers to the date range type as IndexModels.DateRange. That type now lives under CalendarDate. The presenter has to use the relocated type so it compiles against HomeIndexUtils and the card's range again. Its weekly refresh and data fetch should behave exactly as they do today.

Today the refresh path asks HomeIndexUtils.getDateRangeForWeeklyUpdated for the current week's range and compares it with lifeIndexCard.getDateRange() using equals. The comparison decides whether to refetch when the week rolls over, and the same check also refetches when the home is unknown or changed, or when no index data has loaded yet. fetchIndexData takes the same range type and passes it to HomeIndexUtils.buildDetailRequestBody. The presenter still names IndexModels.DateRange in both places. The range type is now reached as CalendarDate.DateRange, so these references no longer match what the helpers and the card probably expect.

The fix is just to retype the local variable and the fetchIndexData parameter to CalendarDate.DateRange. No logic changes. The import for CalendarDate still needs a check. So does whether anything else still pulls in IndexModels, because that import may become unused. Callers of fetchIndexData have to pass the new type. I also need to confirm that the equals on CalendarDate.DateRange still compares by value, or the weekly refetch check would fire on every pass. A test should check that the same week keeps the cached data and that a new week triggers a refetch.